Three chat test classes, ChatPagesTest, ChatTest and ChatMoreTest, each carry their own private copies of the same helpers. These cover looking up the seed doctor and a patient by name, delivering a patient's message, opening the chat from the Messages tab, finding the chat fragment, and finding a view's list row. When one copy changes, the others drift. The shared setup should live in one place, so that the chat tests use the same definitions and each file holds only what is specific to it.

Today ChatPagesTest extends AppTest and defines private doctor(), patient(name), chat(activity) and rowOf(view). ChatTest and ChatMoreTest define the same ones plus deliver() and openChat(). The bodies are identical across the files. I want one abstract base class in the chat test package that extends AppTest and exposes these as protected members. Each test class then extends it and drops its copies. A base class fits better than a top-level helper file because the helpers use AppTest members such as server, startSignedIn, idle, await, find, open and nextStarted. An extension or utility would have to thread those through.

ChatPagesTest keeps its own opener, which takes a sender and an optional group and checks declared activities. It also keeps its web-page helper, so only the duplicated helpers go. ChatMoreTest keeps imMessages and its next-started helper. Afterward the imports need tidying. ChatPagesTest no longer needs AppTest or Store, but it still uses V2TIMManager, Seed, HomeFragment and View in what remains, so those stay. The other two files lose the imports that only their deleted helpers used. No behaviour should change, so there is nothing new to test. The existing chat tests should compile and pass as before. That confirms the protected helpers resolve and no name clashes with what each subclass keeps.